The client-type filter in the my-clients view model builds its "all" and "direct report" options with raw strings "0" and "1" as type codes. These codes should come from the shared month-customer type definitions, so the filter cannot drift from what the rest of the app expects.

Right now typeList in MyClientMainViewModel lazily builds two MyClientType entries. It first reads the labels into temporaries p1 and p2, then pairs them with literal "0" and "1". Nothing in this class says what those strings mean. If the meaning of a code ever changes, this list can quietly send the wrong filter. The commlib constant package already has MonthCustomerType, so I'll import it and pass MonthCustomerType.ALL and MonthCustomerType.DIRECT_REPORT. I'll also inline the getString calls, since the temporaries add nothing.

I'm assuming those constants are strings equal to "0" and "1". That needs confirming, because MyClientType takes a String and any request built from the selected type must keep sending the same value. Order matters too: typePosition defaults to 0, which must still select "all". A test should assert that the list holds two entries, and that their codes at positions 0 and 1 match the old values.